The all-events feed test decides it has scrolled to the end when the number of rows stops changing between scrolls. That is unreliable. The row count includes the loading row, so a scroll can look like "nothing new" while a page is still arriving, or the count can stall before the feed is really exhausted. The comparison against the server's full list then fails or passes by chance. The test should keep scrolling until the feed has really finished loading, with a bounded number of attempts, and then check that every event the server returns is shown.

Right now the all-events check in FeedTest scrolls "feed_recycler" in a loop. It stops when `count`, the adapter's getItemCount, returns the same value twice in a row. Then it compares that last count with the length of the rows that "search/event/feed/all/" returns with limit 1000. The doc comment on `count` says the number includes the loading row "while more may come". So a stable count does not mean loading is done. One scroll can land before the next page is appended, and the loop exits while the loading row is still the last item. There is also no upper bound, so a feed that keeps changing could keep the loop going forever.

I want to base the stop condition on the state the adapter really exposes. The feed's adapter marks its loading row with a footer view type, and SequentialAdapter's companion provides ITEM_TYPE_FOOTER. I will probably reach it from Java as `SequentialAdapter.Companion.getITEM_TYPE_FOOTER()`, which needs an import. The loop keeps scrolling while the adapter is empty or while its last item has the footer view type. It stops once the footer has gone away, which means a page came back with nothing new. I cap it at 20 iterations so a broken feed fails the assertion and does not hang the test.

After the loop, the assertion compares the server's row count with `rows.getItemCount()`. With the footer gone, that should count only event cards. I hold on to the adapter reference from `recycler(...)` once. The `count` helper then has no callers and can go. `recycler` and `titles` stay. The test pins down that the final list shows exactly the server's events and has no trailing loading row.